When a project name, username or password holds characters such as spaces, "#" or "/", the app builds a broken request URL. Logins fail, and settings, whitelist and home-activity calls reach the wrong resource. These values should reach the server intact, whatever characters they contain.

In RecordHomeTask.doInBackground, the first parameter is concatenated raw into the path after /RecordHomeActivity/, followed by "+" and the other two parameters. A "#" in that value would cut the URL off as a fragment, and a "/" would split the path. A space would make the URL malformed. The same raw concatenation appears in the password check, settings fetch, whitelist sync and project password lookups, so I'm fixing them all in the same way. I use Uri.encode on the value before appending it. It percent-encodes everything outside the unreserved set, including "+", so a literal plus inside a value won't clash with the "+" separator.

Here I encode only params[0]. params[1] and params[2] stay as they are, and I still need to check what callers pass for them. The test should log in with a password like "noord #1" and expect success.